Our activities extend AppCompatActivity through import aliases such as ExitHost, BaseActivity and CompatActivity. The aliases hide what the base class really is and make the screens read inconsistently. Every activity should name AppCompatActivity directly, and behaviour should stay exactly as it is.

StopSignsActivity imports androidx.appcompat.app.AppCompatActivity under the alias ExitHost and declares itself as extending ExitHost(). The alias adds no behaviour. It only renames the superclass, and the name suggests something exit-related that doesn't exist. The same pattern runs through HomeActivity, QuranInfoActivity, SajdahsActivity, JuzzActivity, SurahActivity, HelpActivity, CustomerSupportActivity and the open StartActivity. QuranPagesActivity uses BaseActivity instead, and BookmarkActivity uses CompatActivity. I'll drop the alias on the import and extend AppCompatActivity by its real name everywhere, rather than settling on one shared alias, because any alias keeps the indirection.

Because this is a pure rename of the same type, onCreate overrides, StartActivity's final onCreate and extra interfaces like AdapterView.OnItemClickListener are unaffected. I still need to grep each file for other uses of the old alias names, such as casts or type references, so nothing is left unresolved. There is no behaviour change to pin down, so a successful compile and the existing launch tests should cover it.